The test bootstrap that walks the app's startup activities with Robolectric grants runtime permissions by passing a freshly allocated int array to onRequestPermissionsResult. It is not obvious to readers that this means "all granted". A short clarification is wanted so maintainers do not misread it.

In AppStart, the loop builds each started activity through an ActivityController and returns once it reaches MainActivity. When the activity has a pending permission request, the loop prints the permissions, drops the next started activity (the system permission screen), and calls onRequestPermissionsResult with new int[request.requestedPermissions.length]. Java fills that array with zeros, and PERMISSION_GRANTED is 0, so every permission counts as granted. That works, but it reads like a placeholder or an oversight.

Filling the array explicitly with PackageManager.PERMISSION_GRANTED would be more self-describing, but it adds code for no change in behaviour. An inline comment is enough. While there, I also drop the stray blank line after the "is up" print. Neither edit changes behaviour, so no test changes are needed. Existing startup tests should still reach MainActivity as before.